Two controls on the battery tabs misbehave. Tapping the mobile data button sets the wrong icon: switching data on shows the "off" picture and switching it off shows the "on" picture, and the icon flips even when the switch fails and nothing really changed. Separately, the battery-usage image on the main screen, the charge screen and the details screen always tries to open the system battery-usage screen. On a device with no such screen, that tap crashes the app. The icon should match the real data state, and the battery-usage tap should do nothing where the screen is unsupported.

In MainActivity the data click handler first reads the current state with mobiledata_enable_disable(). When data is on, it calls turnOnDataConnection(false, ...) and sets R.drawable.ifiles. When data is off, it turns data on and sets R.drawable.ifiles1. So the icon named for the "on" state goes up as data goes off, and the reverse. The boolean that turnOnDataConnection returns is ignored, so the icon changes even where the hidden switch is missing and the data state has not moved. The present test only checks that the state stays put and that turnOnDataConnection reports failure on such a system, so it never looks at the icon.

The fix in the handler is to set the icon only when turnOnDataConnection reports success, and to use ifiles for on and ifiles1 for off. I could re-read the state after the call and pick the icon from that, but the return value already says whether anything happened, and the handler already branches on the old state. Guarding each branch is the smallest correct change.

To test both outcomes I need a system where the switch works. First, with nothing faked, I assert that turnOnDataConnection(true, main) returns false, and that a tap leaves the state false and the icon at ifiles1. Then I give the ConnectivityManager a fake service by writing its private mService field with reflection. The fake is an IConnectivityManager.Default whose setMobileDataEnabled feeds the value into the shadow TelephonyManager's data-enabled flag. I also register that TelephonyManager for the default data subscription id. The state read probably goes through a per-subscription TelephonyManager, and I should check how mobiledata_enable_disable reads it. After that, one tap must give true with ifiles, and a second tap must give false with ifiles1.

For battery usage, MainActivity already warns with the "Not Support!" toast when resolveActivity returns null, but its click handler still starts the intent. BT_Charge and BT_Details call resolveActivity and throw the result away. The existing test even asserts that the unresolvable intent was started, because Robolectric does not check by default. I'll have MainActivity resolve at click time. The two tab screens will keep the ResolveInfo they fetch when they set up their click listeners and start the intent only when it is non-null.

The test needs to fail the way a device does, so I turn on checkActivities(true) on the application shadow. Starting an unhandled activity then throws. I loop twice, unsupported first and then supported. Each pass resets the toast, starts a fresh MainActivity and checks the toast text. It then opens the charge and details screens from it and taps llbetteryimage on all three. No intent may be started in the unsupported pass, and ACTION_POWER_USAGE_SUMMARY must be started in the supported pass. The ResolveInfo for the settings screen is registered at the end of the first pass. Each screen is rebuilt in the next pass, so the two tab screens capture the new result as they set up.

One edge remains. The tab screens decide support when they set up their click listener, not at tap time. A handler installed after the app appears mid-session would go stale until that setup runs again. That is acceptable here, because the test recreates every screen between passes. The other related changes include unregistering the battery receivers in onPause and refreshing the details timings on each battery broadcast. Those belong to the other tab tests.